Code that handles MultiClickListener kind 25 needs to reach the login form's masked password text view to set its transformation. LoginFormBindingBase does not expose that view under a name the caller can use, so the call site has nothing to bind to. The field should be public and final, like the binding's other fields.

LoginFormBindingBase takes its views through the constructor and stores them in public final fields. tvPassword already goes into passwordInput, and ivShowPass goes into both showPasswordButton and ivSetting. So one view can already back more than one field. The caller for kind 25 expects a TextView called passwordText, and no such field exists.

The least invasive fix is another public final TextView field assigned from tvPassword. It lives next to the existing ones, with a short comment saying what it is for. I prefer this to renaming passwordInput, because that field probably has users elsewhere. Because passwordText and passwordInput point to the same object, setting a transformation through either one affects the same view. A test should check that passwordText and passwordInput are the identical instance. ReplyBinding gets similar name aliases in another file, but those are separate and do not touch this class.